The generated-style view binding classes for our activities, such as the risk level detail screen, do not agree on which helpers they use. Some take a view finder and debouncing click listener from a `binding` package. Others take them from a `binder` package. The click callback is `onDebouncedClick` in some and `doClick` in others. These classes already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own view lookup and debounced click support. That gives one consistent, maintained implementation and a single callback name. View lookup, error descriptions and click routing to `onViewClicked` must behave as before.

The risk level detail binding constructor stores the target, then looks up each view by id. It uses `ViewFinder.findRequiredViewAsType` for plain fields, and `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for views that are both fields and click targets. Each view passed a description string such as "field 'tvTime' and method 'onViewClicked'". Five clickable views get an anonymous `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked`. The views are `tv_time`, `img_back`, `img_more`, `img_back_bar_real` and `img_more_bar_real`. Each one is also kept in a member such as `timeView` or `imgMoreBarView` so that unbind can clear its listener.

The problem is the helper dependency, not the binding logic. This class imports from `binding`, while `MyCommentActivity_ViewBinding` and `LoginActivity_ViewBinding` import same-named classes from `binder`. `VideoDetailActivity_ViewBinding` already overrides `doClick` rather than `onDebouncedClick`. Two near-duplicate helper packages with diverging callback names make it hard to know which one a given binding compiles against. Every one of these classes already implements `butterknife.Unbinder`, so ButterKnife is a dependency anyway. Its `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` cover exactly what the local helpers were doing.

I could pick one of the local packages and point everything at it. That keeps a private copy of library code that we would have to maintain alongside ButterKnife. Switching to the library types removes the split entirely and matches the shape ButterKnife itself expects. The call shapes line up: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments in the same order. So every lookup line keeps its ids, description strings and target classes, and only the receiver changes to `Utils`. The listener changes from `DebouncingClickListener` to `DebouncingOnClickListener`, and the overridden method becomes `public void doClick(View)`. The `@Override` annotation makes the compiler reject any listener I forget to rename.

I want the edge cases to behave the same. For `tv_time` and `img_back`, the view is still found once and then cast, so the field and the listener refer to the same instance. For `img_more` and the two bar-copy views, there is still no field, only the stored view for unbind. The description strings stay identical, so failure messages for a missing or mistyped view read the same. The exact exception type and debounce window now come from ButterKnife's implementation. I should confirm they match what the local helpers did, because behaviour on a fast double tap is probably user-visible. The unbind method should need no change, since it works on the stored view members, but I still need to look at it to be sure.

This is a sweep across every `_ViewBinding` class, not just this one. That includes both the `binding` and `binder` users, plus `VideoDetailActivity_ViewBinding`, whose imports change even though its callback name was already `doClick`. Once nothing imports the local helper packages, I need to check whether they have other users before removing them.

A test should build this binding against a layout containing all the ids. It should assert that each field is populated with the right type, and that `tvTime` and `img_back` are the same instances that receive clicks. It should check that a click on each of the five views reaches `onViewClicked` with that view, and that a second click within the debounce window is dropped. It should also check that a layout missing one id fails with the expected description text, and that after unbind the listeners are cleared and clicks no longer reach the activity.